In the report logger, the session-log and ANR task classes hold their event attributes in fields called just `map` and `set`. That says nothing about what they contain, so the code is hard to follow. The fields should have names that describe their role, with no change in behaviour.

SessionLogTask and AnrTask are private classes inside ReportLogger. Each takes a `Map<String, Any?>` named `map` and a `Set<String>` named `set`. Each passes them straight into LogEventBuilder.build, along with the report server, EventType.NORMAL, timestamp, localAttributes and level. From how they are used, the map is the attributes to attach to the event and the set is the attribute keys to drop. I'll name them `attributes` and `attributesToRemove`. This fits the style of the neighbouring `localAttributes` parameter, and it matches similar tidying of `obj` in AppInfoUtils and `listeners` in NetworkUtils.

The classes are private, so only the constructor call sites inside ReportLogger can be affected. If any of them pass named arguments, those names have to change too, which is worth a quick check. Positional calls compile unchanged. The argument order to LogEventBuilder.build stays the same, so behaviour cannot change. Existing tests should keep passing. At most, a test could confirm that both tasks still build NORMAL events with the given attributes and removals.